The payment and other bean classes mark their JSON keys with an annotation from d5.c_2, whose name says nothing about what it does. They should use the standard Gson field-naming annotation, so readers can see the wire mapping and the beans stop depending on an unclear package.

Every field in WxPayBean carries a c_2 annotation with an explicit key such as "package", "appid", "partnerid", "prepayid", "noncestr", "sign" and "timestamp". The field names differ from several of these keys. Examples are packageName for "package", because package is a Java keyword, and appId for "appid". The key in the annotation is therefore what links each field to the JSON. The d5.c_2 name hides what it does, so readers of the beans can't tell that it is the Gson naming hook. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing only the annotation type, and not renaming fields or keys, keeps the wire format intact.

The same swap has to happen across the other beans in app.bean so that nothing still imports d5.c_2. The one doc comment that names c_2 should also be updated. I'll need to check that the parser in use actually honours SerializedName. A test should parse a sample WeChat pay payload and assert that the package and appid keys land in packageName and appId. It should also check that the remaining fields fill through their getters.